The user guide detail fragment never gets its dependencies filled in. The app no longer supplies an AndroidInjector, so the fragment's injected members stay empty and the screen can fail when it opens. It should receive them from the hosting screen's component.

UserGuideDetailFragment extends BaseFragment and builds itself through a static factory, but it does not override performDependencyInjection. Whatever BaseFragment does there by default probably relies on an AndroidInjector, which the app no longer holds. So the injected members stay null until something touches them in onCreate or later. The fix is to override performDependencyInjection. It should get the host's fragment-scoped component through Hilt's FragmentComponentManager, cast it to ActivityBindings.Stubs, and call its onUserGuideDetailFragment member-injection method. That keeps the per-fragment injection hook that BaseFragment already expects, and it avoids converting the whole base class to annotation-driven Hilt injection.

The cast only works if the generated fragment component really implements ActivityBindings.Stubs. That interface must declare onUserGuideDetailFragment, and the host activity must be set up to create that component, so the other files need a look. BaseFragment also has to call performDependencyInjection before any injected field is read. A test should open the detail screen and check that the fragment's injected fields are non-null after onCreate.